The balance-hub UI tests look up the active wallet panel by an id that the wallet screen no longer uses, so the wallet checks and the withdrawal-refusal check cannot find their view. The tests need to target the panel's current id so they exercise the real screen again.

BalanceHubTest waits for the wallet's balance by collecting the texts under R.id.active_wallet_block. It then screenshots, prints those texts, and asserts on the joined string: the wallet id 2000001, a balance containing 1000 once spaces are stripped, and UAH. WithdrawalTest looks for withdrawal_button inside the same container. The active-wallet panel in the layout is now identified as balance_walets_active_item_layout_binding. The old id is probably gone or no longer on that panel, so the lookups would return null or the wrong view. The misspelling "walets" is part of the existing resource name, and I keep it as is so the reference resolves.

I am keeping the assertions the same and only pointing each lookup at the new id, in both the wait lambda and the extraction. A stale id in any one place would still fail the test. WithdrawalTest needs the same swap. I should also search other tests for active_wallet_block. The tests should still confirm that the wallet number, balance and currency render inside the active item, and that its withdrawal button gets a click listener.